NetworkImageView refers to the image-loading library through short, unclear names (d_2 for the display options, and a() to build them), so the view is hard to read or maintain. It should use the library's real, descriptive types and calls, and its loading behaviour should not change.

Right now NetworkImageView imports com.a.a.b.d_2 and treats it as the options type. It builds its shared static defaultOptions by calling a() on the builder that FontUtil.buildDisplayOptions() returns, and loadImageWithOptions takes a d_2 parameter. These are the Universal Image Loader's DisplayImageOptions and its build() call, but nothing in the names says so. ImageLoadHelper and CircleImageNetworkView are moving to the real names (DisplayImageOptions, ImageLoader, ImageLoadingListener, CircleImageView), so this view has to follow. Otherwise its signature will no longer match what ImageLoadHelper expects.

The change here is only a rename: swap the import, the field type, the builder call and the parameter type. The null-link handling and the clearing of the previous drawable stay as they are. FontUtil.buildDisplayOptions() probably needs to return the real builder type, and any callers that pass options need a look. A test should check that loading a null link leaves the view empty and that a valid link loads using the shared default options.